The sharer profile screen crashes when the ID card number or Alipay account comes back from the server empty or shorter than expected. An ID card number shorter than 14 characters should simply not be shown; a missing Alipay account should not crash the screen. Picking an avatar is also unreliable. After the user grants the permission prompt, nothing happens, so they have to tap again. Choosing from the gallery should not need the camera permission. When cropping or compressing the image fails, the user gets no feedback at all. They should see a short message instead.

When the profile data arrives, the screen masks the ID card with substring(0,3) and substring(14, length) and never checks the value first. A null identityCard throws a NullPointerException. A value shorter than 14 characters throws StringIndexOutOfBoundsException. The Alipay branch already checks for length 11 or more, but it calls length() before any null check, so a null alipayAccount crashes the screen too. I'll guard the ID card masking with a null check and a length of at least 14. At exactly 14 the tail substring is just empty, which is fine. Below that the field is left alone, as the task asks. I'll put a null check in front of the Alipay length test. In the else branch a null then goes to setText, which a TextView probably shows as empty. That's worth confirming on a device.

The permission flow in permissions() goes straight to the picker only if READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. Otherwise it requests them with request code 0 and stops. Nothing handles the result, so after granting the user is left where they started. Phone state has nothing to do with choosing an image, and the gallery path (imageType 0) doesn't need the camera.

I'll move the check into a small helper that takes the image type. It always needs WRITE_EXTERNAL_STORAGE and needs CAMERA only when the type isn't 0. permissions() will use it in place of the triple check. I'll also override onRequestPermissionsResult: for request code 0, if the helper now passes, it calls permissions() again. I could branch straight to localSelection() or cameraPic() there instead. Going back through permissions() keeps the routing on imageType in one place, and the check runs again on current state. If the user denies, the helper fails and nothing is re-requested, so there's no prompt loop.

I still need to look at the request call in the lines I'm not touching. If it still asks for READ_PHONE_STATE, that's harmless, since the result handler only looks at what the helper checks. The set requested should probably match what the helper checks, though.

In onActivityResult the gallery crop sits in an empty catch. I'll print the stack trace and show "图片裁剪失败" so a failure isn't silent. For the camera case I'll hold CutForCamera's result in a local and start the crop only if it's non-null. That guards against the helper giving no intent, for example if the output file it rebuilds from dirPath and fileName isn't there. I should check whether CutForCamera can actually return null today, or whether it should be made to return null when the file is missing. The compression callback's onError is empty too. It will now show "图片压缩失败". showToast is also what I'm calling for the crop failure in the same class.

Tests should cover ID card values that are null, 13, 14 and 18 characters long. The first two leave the field untouched. A 14-character value shows the first three characters plus the mask. An 18-character value keeps its last four. For Alipay, cover null, a short value and one of 11 or more characters. For permissions, check the gallery when only storage is granted, and the camera when the camera is missing. Granting at the prompt should continue straight into the picker or the camera. Denying should leave the screen idle. A forced crop exception and a compression error should each show their message.